The CMS component callbacks to the host declare floor numbers, titles, link URLs and similar fields as non-null Strings. Data from the CMS layout can be missing, which can cause crashes or forced assertions. The brand-recommendation callbacks should accept missing values so the host can handle them safely.

CmsComponentBrandSuggestInToOutCallBack currently requires a non-null String for floorNum and title in onBrandItemClick. It also requires non-null Strings for floorNum, linkUrl, title and moreTitle in onViewNearbyStoresClick. These values come from CMS content, where any of them can be absent. Calling code therefore has to supply a default or use `!!`, and a missing field can probably throw before the host ever sees the click. The other component callback interfaces in the module (goods bar, flash sale, coupon, capsule, nav grid and more) are being relaxed the same way, so this one should match. Making the parameters nullable keeps the decision in the host.

I keep brandItem non-null, because it is the element that was actually clicked. bffCmsGetLayoutContent stays unchanged. Every implementer of this interface has to change its overrides to the nullable types and handle null, for example in tracking and URL navigation, and those implementations still need a look. A test should click a brand item and the nearby-stores link with a null floor number, title and link. It should confirm there is no crash and that the host receives the nulls.